The monitor map screen crashes or misbehaves when data is missing. Tapping a marker with no device attached crashes. The previous/next buttons show even with zero or one vehicle group, and pressing them with no groups can crash. One device without a receive time stops processing of every device after it. Choosing "视频" or "实时跟踪" with no current device crashes instead of telling the user. Turning labels off leaves the label markers on the map. Hiding the info window crashes when no device is selected. The screen should handle all of these cases gracefully.

Several paths in this fragment assume data is present. In `onMarkerClick`, the info window is toggled first. Only then is `marker.getObject()` cast to `DeviceEntity` and `entity.id` used to fill `mMarkes2`. A marker that carries no object, probably a label or alert marker, throws after its window has already been toggled. I'll read the entity first and return true when it is null. That consumes the click with no side effects, and the tap does nothing.

The before/next visibility condition is `ObjectUtils.isEmpty(mVehicles) && mVehicles.size() > 1`. That can never be true in a useful way. An empty list fails the second clause, so the buttons stay visible. A null list passes the first clause and then calls `size()` on null. What is meant is to hide the buttons when there is nothing to page through. So the condition becomes `isEmpty(mVehicles) || mVehicles.size() <= 1`. The short-circuit also keeps `size()` from ever being called on null.

The next and previous handlers change `mSelectPosition` and wrap it against `mVehicles.size()`. With an empty or null list that arithmetic is meaningless, and whatever follows probably indexes into the list. Hiding the buttons is not enough on its own, because other callers may still reach these methods. So each handler returns early when `mVehicles` is empty. The guard goes after `handler.removeCallbacks(runnable)` and, in the previous path, after `mMarker = null`. That way the pending refresh is still cancelled.

In the device loop, an item with an empty `rcvtime` triggers `break`. That abandons every later device, so those devices never get markers. Skipping just that item with `continue` is the intent. The `userid` and `typeid` assignments before the check still run for the skipped item, exactly as they do now.

The "视频" and "实时跟踪" actions dereference `DeviceUtil.getCurrentDevice()` directly. That includes `.sim2` and `.PersonInfo.PersonTypeName`. I'll gate both on `checkDeviceNotNull()`, the check the fragment already has, and show a short toast with `R.string.monitor_no_car_info` instead. That string resource still needs a quick look to confirm it exists. The info-window hiding path has the same problem: it looks up `mMarkes.get(DeviceUtil.getCurrentDevice().id)`. There I'll use the same check and fall back to a null marker, which the existing `if (marker != null)` already handles. The PersonInfo sub-object could also be null. I'm not widening the check to cover it here; that needs a separate look.

When labels are switched off, `mAlertMarkers2.clear()` only drops the references. The label markers stay drawn, and nothing can remove them afterwards. Each marker needs `remove()` called before the map is cleared. The comment should then describe the new behaviour.

Tests should pin down the following. A marker click with a null object returns true and does not touch `mMarkes2`. Button visibility is GONE for null, empty and single-element lists and VISIBLE for two or more. Next and previous with an empty list leave `mSelectPosition` unchanged. A device list with an empty `rcvtime` in the middle still processes the items after it. Video and tracking with no current device show the toast and start no activity. Toggling labels off leaves no label markers on the map.